The decompressed-folder screen lists the folder's files by walking the directory on the main thread. A large or deeply nested extraction can therefore stall the UI before the list appears. Its list setup is also a near copy of the APK, document and other list screens: the same back button, vertical list, adapter wiring and empty-text toggle. I want this screen to load its file list in the background, like the other list screens, and to show the empty text when there is nothing. Title, item taps and the edit dialog should behave as before.

Right now `DecompressFileDetailActivity` extends `BaseAc<ActivityFileListBinding>` and does everything itself. `onCreate` returns `activity_file_list`. `initView` reads the `path` extra, wires the back button, sets the title to the folder name, attaches a `LinearLayoutManager` and a `FolderAdapter`, and registers the item click listener. The problem is in `initData`: it calls `FileUtils.listFilesInDirWithFilter(mFolderPath, File::isFile, true)` directly, so the recursive walk runs on the UI thread before the list and the empty view are updated. The APK and document screens already push their loading through `RxUtil.create`. This screen is the odd one out, and all three repeat the same boilerplate.

Rather than add yet another `RxUtil` callback here, I'm introducing a generic `BaseListAc<T>`. It owns the layout, back button, layout manager, adapter creation and background load, and the empty-text toggle. Each screen supplies only `createAdapter()` and `loadData()`, plus its own title and clicks. The APK and document activities move onto it at the same time. For this screen, `createAdapter` returns a `FolderAdapter`. `loadData` returns the recursive file list, which now runs in `doBackground`. The `mFolderAdapter` field goes away in favour of the inherited `mAdapter`.

Ordering matters. `mFolderPath` must be read before anything can call `loadData`. Reading it at the top of `initView` is fine as long as `BaseAc` runs `initView` before `initData`, which I should confirm. `super.initView()` has to run before the title is set and before `mAdapter.setOnItemClickListener(this)`, since the adapter doesn't exist until then. The empty check uses `CollectionUtils.isEmpty`, so a null or empty result still shows the empty text. `onItemClickCallback` now takes its file from `mAdapter.getItem(position)`. I still need to check the rest of the file, such as the rename and delete callbacks, for leftover references to `mFolderAdapter`, and see whether they reload the list.

A test should check several things. An empty extracted folder shows the empty text and no items. Files in subfolders are listed, because the recursive flag is kept. The title is the folder's file name. Tapping an item opens the edit dialog for the right file. Ideally it should also confirm that loading no longer blocks the main thread.